The quantity fields on the workshop picking screens (领料数量 and, on the return screen, 退料数量) pass a bare `2` to `TemplateInfBean` as their input type. A reader can't tell what that number means. The code should state plainly that these are numeric-entry fields, without changing how they behave.

In `PickingEdit1Activity`, the `jgcount` row is built as a `ViewTypeEnum.EDIT` entry with `2` in the input-type slot. The sibling picking and quit activities do the same. Android's `InputType.TYPE_CLASS_NUMBER` has the value 2, so the field already gets numeric input. The only problem is that the literal hides this intent. I'll import `android.text.InputType` and pass the named constant in that slot. The value stays the same, so the keyboard and behaviour stay the same. I prefer this to a project-local constant because the adapter probably hands the value straight to the `EditText`, and the platform name says exactly what it is.

The row order matters. The comment says `jgcount` must stay at index 8, and I leave its position alone. The same literal appears in `PickingEdit2Activity`, `PickingQuitActivity`, `Picking2Activity`, `PickingActivity` and `PickingAuditCodeActivity`, so I change them all together to keep them consistent. Other screens that pass raw numbers to `TemplateInfBean` still need a look. A check should confirm each quantity field still shows a numeric keyboard.